The pickup hour picker misbehaves in four ways. The hours section sits after the date column instead of below the dates inside it. When a new hour list arrives, such as after switching pickup tab, the previous selection carries over instead of starting again on the first available hour. An empty hour list crashes the screen. Hours marked unavailable can still be tapped. Hours should sit under the dates, reset per list, handle an empty list without crashing, and refuse taps on unavailable slots, so users cannot pick a slot that does not exist.

In `DisplayDatesRow`, the date Column closes before the `when(deliveryMode)` block, so in `PICK_UP_MODE` the hour content is emitted as a sibling after the Column rather than inside it. I can fix this by moving the Column's closing brace to after the `when`. That puts the hour section below the dates without restructuring anything else. The comment there also needs rewording to match.

In `HourContent`, both `isSelected` and `onOptionSelected` use `remember` with no key. When the composable stays at the same position but receives a different `hours` list, it keeps the old index and the old `SelectableHour`. That index can point at the wrong slot, or past the end of a shorter list. Keying both `remember` calls on `hours` recomputes them whenever the list changes. Because the key is compared by equality, an equal list keeps the current choice, which is fine. I prefer this to resetting the state in a side effect, because it keeps the initial-selection logic in one place.

`hours?.get(0)` throws on an empty list. `firstOrNull()` gives null instead. The `isSelected` initialiser already copes with an empty or null list, since `indexOfFirst` returns -1 and that is turned into null. Finally, the row's `selectable` modifier has no `enabled` flag, so unavailable hours respond to clicks and can become the selected value. Passing `enabled = value.isAvailable` blocks that.

Tests should check four things. An empty list renders without crashing and selects nothing. Swapping the `hours` list moves the selection to the new first available hour. Clicking an unavailable row leaves the selection and the `hourSelected` callback unchanged. In pickup mode, the hour section appears inside the date column, below the dates.